Generated binding classes reach their shared binding adapters through an opaque accessor named `a()`, which tells a reader nothing. Call sites like the plus/minus buttons' icon tint should use a descriptive accessor, `getBindingAdapters()`, so the colour-scheme code reads clearly and stays maintainable.

In this binding, when the colour scheme or the disabled flag changes, both `btnMinus` and `btnPlus` get their icon tint through `mBindingComponent.a().setButtonIconTint(...)`. The colour is the disabled colour when `makeBtnsDisabledBoolean0` is set and the normal button colour otherwise, and both are 0 with a null scheme. The only trouble is the accessor name. `a()` hides that it returns the adapters object that holds `setButtonIconTint`, `setImageColorFilter`, `setBoxStrokeColor` and the rest.

I could leave `a()` in place and add an alias. That would leave two names for one thing, so I rename it on the binding component and update every caller. Besides this file, those include the dialog buttons, addresses, order history, edit profile, contact-us and user-profile bindings, and probably others. The tint logic stays exactly as it is. Compiling is the main check. A simple test should also confirm that both buttons still switch between the disabled and normal tint when the flag flips.